The blocks navigation fragment cannot hold the blocks it shows or lay them out, so the block load error handler, which empties the fragment's block list when loading fails, has nothing to write to. The permission dialog click listeners also refer to a nested handler on the fragment that does not exist as a real member. The code should compile and behave consistently.

Today BlocksNavFragment has the translator accessor, the camera permission launcher and a request for media permissions that picks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO from SDK 33 and READ_EXTERNAL_STORAGE below that. It has no blocks property and no layout hook. BlockLoadErrorHandler still sets fragment.blocks to an empty list before logging, and two dialog click listeners call handleClick and handleDialogClick through a nested DialogActions class that is not defined. I add a mutable blocks list that starts empty, so code reading it before a load finishes, or after a load fails, sees an empty list and never null. I also add an open setupView(blocks, savedInstanceState) with an empty body that screens showing blocks override. The base fragment stays usable on its own this way, rather than being made abstract.

For the dialogs I add a nested object DialogActions with two @JvmStatic functions. Both forward to CameraPermissionCallback.openSettings, because the listeners ignore which button is pressed. I could add the two functions directly on the fragment instead, but a nested object keeps the Java call sites shaped as BlocksNavFragment.DialogActions, and @JvmStatic lets Java call them without INSTANCE. I still need to check that openSettings is reachable from the companion of CameraPermissionCallback. A test should check that a load error leaves blocks empty and that each listener opens settings.